The list view field in GameListDelegate is misspelled as mListVew. The same kind of typo, mOverlayBitamp, appears in the scratch overlay view. These misspellings make the code harder to read and to search. Code searches for the correct spelling miss these fields. The field should be spelled correctly everywhere it is used, and the delegate's behaviour should not change at all.

In GameListDelegate, the private field mListVew holds the ListView that onCreate finds by the "list" id. onCreate then gives it the GamesListAdapter, sets the delegate as its item click listener, and calls setSelectionAfterHeaderView on it after the adapter content is set. The only problem is the name. It is a misspelling of mListView, and it is out of step with the other m-prefixed view fields such as mHeader and mHeaderImageView. I rename the field and every use of it in the class. I am not adding a getter or changing the type. The field is private, so no outside caller can depend on its name. I should still do a project-wide search for mListVew to confirm that nothing reaches it by reflection or in generated code.

The scratch overlay class has the same kind of typo in mOverlayBitamp. I rename it to mOverlayBitmap alongside this one so the cleanup stays consistent. Its public getOverlayImage and destroyOverlayImage methods keep their names. No new test is needed. The code compiling, and the game list still showing and responding to item clicks, is the check that matters.